In the function-key handler for the airline keyboard panel, the constructor and handleKey parameters carry generic names such as paramAirlineKeyboardPanel, paramComponent and paramKeyEvent. The names say nothing about what each argument is for, which makes the class tiring to read and maintain. The parameters should have short names that state their role, and behaviour should not change at all.

Right now the constructor of FunctionKeyHandler3 takes an AirlineKeyboardPanel and an AirlineTicketPanel and stores them in the final fields owner and form. handleKey gets a Component, an int id and a KeyEvent. When id is 402, a KEY_RELEASED, it checks the component against airlineField, airportField and statusField on owner.panel and fires the matching lookup or status action. Only id already has a useful name. I'm doing the same cleanup in the neighbouring dialog, document and lookup classes, so the naming should match them.

I'll name the constructor parameters owner and form so they mirror the fields. The this. prefix keeps the assignments unambiguous, so the shadowing is harmless. In handleKey I'll use component and event. The event parameter is never read, but it stays because the signature overrides KeyScope. This is purely a rename, so there are no edge cases and no callers to update. The literal 402 and its comment stay as they are, so that readers can compare like with like. If there is a test, it should check that a key release on each of the three fields still triggers its action and that any other id does nothing.